The bookmark filter observer and many other observers still import a standalone ResourceStatus and match on status names like NO_INTERNET. They need to use the status enum nested in app.core.Resource so one status type is shared across the app and everything compiles consistently.

Right now BookmarkFilterObserver imports app.core.ResourceStatus and shows a toast with resource.message for ERROR and NO_INTERNET, while pendingItems and the chips keep whatever the last success set. The status type this code should match against is the enum nested in Resource, and its no-connection value is called INTERNET, not NO_INTERNET. Other call sites are in the same state. Some import network.ApiStatus or network.Resource, and some use names like FAIL, FAILED, SESSION_EXPIRED or WARNING that probably do not exist on Resource.Status.

I import Resource.Status under the alias ResourceStatus. That keeps every when-branch readable and the edit small, instead of rewriting each reference to Resource.Status. In this file the behaviour stays the same: ERROR and no-connection still toast the message. Sibling observers need the same import change and constant renames, and EmiSheetObserver and RatingStatusLambda also switch to app.core.Resource. I still need to check that each when over the status stays exhaustive. A test should confirm that an INTERNET resource triggers showCustomToast with its message.